When an IronSource interstitial fails to load, the failure callback never returns: the SDK's callback thread gets stuck inside our code for good. The retry after the backoff should still happen, but the SDK's thread must get control back right away. A retry that is still pending when the interstitial is destroyed should also not fire afterwards.

Today, on the first failure, the load-failed callback calls Looper.prepare() on whatever thread the SDK called us on. It builds the ReloadHandler against that thread's looper and queues MESSAGE_RELOAD with a delay of Math.max(mFailedAttempts, 6) * 20 * 1000L. Then it calls Looper.loop(), which only returns when the looper quits, and nothing here ever quits it. So the callback holds the SDK's thread for good. The prepare/catch dance is also fragile: if that thread already has a looper, the exception is only printed. I'd rather not build a private HandlerThread either. The handler only needs a queue that already runs, so ReloadHandler's constructor will bind to Looper.getMainLooper(). With that, the prepare and loop blocks go away, and so does the send that sat between them. The callback then just creates the handler or clears its pending message and returns. I still need to check that the delayed send after the branch covers both the first failure and later ones.

Because the handler now outlives the callback thread, destroy() must remove any pending MESSAGE_RELOAD, or a stale reload could fire on the main thread. The WeakReference in ReloadHandler stays. The test should stop looking for an "IronSource" looper with a scheduled task. Instead it should wait until no thread named "IronSource" is alive, then idle past the backoff and check that a new load happens.